The Javadoc comments on the tests in ToolsJobsTest open with a "Job 33:" to "Job 37:" prefix that points to an outside job inventory. Other job-test classes carry the same kind of "job N", "jobs 19-25", "inventory jobs 38-46" and "Issue 14" references. These numbers mean nothing to someone reading the code, and they go stale when the inventory changes. Each test comment should describe only the behaviour it checks, so the test suite reads on its own.

In ToolsJobsTest, each test comment starts with a job number and then describes the behaviour. The tests cover the meditation timer phases, the breathing preset, the chant counter, continuing an unfinished timer, and the reminder that fires and re-arms. The descriptions already explain what each test checks, so the numbers only link to a list that lives outside the codebase. The sibling test classes have the same leftovers. HomeJobsTest has "job 10" through "job 13" section dividers. PlayJobsTest and JournalJobsTest number every divider and give job ranges in their class Javadoc. Another class opens its Javadoc with "Issue 14:".

I'm going to strip the prefix and keep the rest of each sentence, capitalising the new first word: "The timer counts…", "A breathing preset…", and so on. Rewording the descriptions isn't needed, because they already say what is asserted. Where a class only had numbered dividers, I'll either keep a single "jobs" divider or rename each divider after its subject, as HomeJobsTest allows with "the home feed" and "today's journey". Dividers that carried only a number go away. For the class-level Javadoc I drop the parenthetical ranges and leave the description of scope, so "Listening and watching (with the background download and playback service)" keeps its meaning.

This touches only comments. The test methods, the @Test and @Config annotations and the assertions stay untouched, so nothing new needs testing. The existing suite should compile and pass exactly as before. Once the edit is done, a search for "job " followed by a digit, and for "Issue", across the test sources will confirm that no numbered references remain in the other job-test files I haven't opened yet.